Many fragments and activities cast the result of findViewById to View. The method already returns View, so these casts do nothing, and lint or the IDE flags each one as redundant. They should be removed across the codebase so the warnings go away, with behavior left unchanged.

In CalendarDayFragment's onCreateView, the progress view and the footer are both looked up with findViewById and then cast to View. That method already returns View, so the cast adds nothing except an IDE warning. The same pattern shows up elsewhere: the noDataImg lookups in the various initNoData methods, the legendDivider and footer lookups, and voteLayout in ImageGalleryFragment. I drop the cast only where the target type is exactly View.

Narrowing casts such as TextView, ListView, LinearLayout and RelativeLayout stay. They are needed for the assignment to compile. Removing the identity cast changes nothing at compile time or at runtime, and null returns behave exactly as before. There is no logic here worth a test. It is enough that the project still builds and that these warnings no longer appear.